The look-up tests for drugs, food and products never tap a page's data-source link. Nothing checks that the link opens a browser on the notice page when the device has a browser that is not the stock one. A regression there would go unnoticed.

Right now the drug test opens a notice page, waits for the name to load, and checks the name and approval number. It never touches the data-source row, rl_data_resource. The food and product tests stop at the same point. If the link's intent pins a specific browser package, tapping it can fail on a phone that only has a different browser installed, and no test would catch that.

I want one shared step in LookupSteps that all three tests can call, instead of wiring the package manager by hand in each test. The step turns on checkActivities so an unresolvable intent fails. It registers a made-up browser activity with an ACTION_VIEW, DEFAULT-category, http filter, performs the click, and returns the next started activity. Each test should then assert that the intent's data string contains "page.do?kind=notice", which pins the notice URL. I'm checking only the URL fragment, not the full address, so host changes don't break the tests. The product test taps tv_resource rather than rl_data_resource, so the step has to take the link id as a parameter.